The share dialog binding does not compile against the rest of the module. It imports resources and binding adapters from packages that the module no longer uses. It types the share-data observer with an opaque type, `d.t.e0`, instead of the lifecycle live-data type. It also writes and reads a header field that doesn't match the one its base class `TitleListBinding` declares (`mHeaderData`). The dialog should build again, and it should keep reacting to share data and forwarding item clicks to `HeaderModel`, in line with the other bindings being brought back to AndroidX types.

Right now `ShareDialogBindingImpl` imports `R` and `BindingAdapters` from `app.game.box`. It casts the observed object to `d.t.e0` in `onFieldChange` and `onChangeShareData`. In `setHeaderData`, `executeBindings` and `onItemClick` it uses `this.headerData`. The abstract `TitleListBinding` now declares the bindable field as `mHeaderData`, with AndroidX annotations, and `HeaderModel` in `app.game.box.ui.share` exposes `shareData` as live data backed by a `MutableLiveData`. So this class refers to a field that doesn't exist and to types the module no longer agrees on.

The fix is to follow the same pattern as the sibling bindings (`MeFragmentBindingImpl`, `RechargeBinding`, `ChannelHomeBinding`). I'll import `com.talletra.kyzhcore.R` and `app.channel.main.adapter.BindingAdapters`. I'll type the change handler on `androidx.lifecycle.MutableLiveData<ShareAppBean>`, since `HeaderModel` creates a `MutableLiveData`, so the cast holds at runtime. Every access to the header goes through `mHeaderData`. I'll rename the usages rather than add a local `headerData` field, because a second field would shadow the `@Bindable` one and `getHeaderData()` would return stale values. The `BR._all` check in `onChangeShareData` already matches what the siblings now use, so it stays.

Edge cases stay as they are. A null header still yields null icon, qrcode and title, and `onItemClick` still only calls `onClick()` when the model is non-null. `HeaderModel.onClick` itself returns early if share data hasn't loaded. The dirty flag value 2 in `setHeaderData` is unchanged. A test should inflate the dialog, set a `HeaderModel`, and check that `getHeaderData()` returns it. It should then post a `ShareAppBean` to the live data, check that the texts update after pending bindings execute, and check that an item click reaches `onClick()`.